On the login screen, the email field is sometimes filled with a stored cloud token or saved account name that is not an email. At other times it stays empty when the stored value is a real email. Prefill should happen only when the stored value is itself a valid email address.

Both prefill paths check the wrong value. The setup after wiring the click listeners reads the cloud token from LoginSession, and restoreSavedEmail reads the account name from CloudManager's account manager. Each tests the stored string for emptiness, but then passes enteredEmail to InputValidator.isValidEmail instead of that string. So whether the field gets filled depends on enteredEmail, not on what is about to go into emailInput. A non-email token can land in the field, and a good saved address can be skipped.

The fix is to validate the same string that gets set: accessToken in one place, name in the other. The empty check stays as the first guard. Since a prefilled email sends focus to the password field, that focus step probably should follow the corrected condition too, which still needs a look. A test should cover three cases: a non-email token leaves the field empty, a valid saved name fills it, and the value of enteredEmail no longer affects either outcome.